PushListenerCallback still logs its two "default handling, no action taken" messages through the static Logger2 helper, reaching the logger via an unclearly named `listener.a`. Those messages should go through the SDK instance's own logger, as other push handlers now do, so logging is consistent and readable.

Today both branches of the version switch in PushListenerCallback call Logger2.log with the listener's logger. Every call spells out a positional level of 0, two nulls, the message lambda, and a trailing 7. The logger is reached through `listener.a`, which is hard to read. UrlCache and PayloadRunnable are moving to calling `sdkInstance.logger.log(message = ...)` directly, so this file should follow. I'll get the logger from `listener.sdkInstance.logger` and pass only the message lambda by name. That way the leftover positional arguments and the trailing 7 go away, and the defaults cover the rest.

Both messages keep their exact text. The payload cast to Bundle stays as it is, so a non-Bundle payload still throws there. Once neither branch uses Logger2, its import can go. I still need to check that the push message listener exposes `sdkInstance`. A test should check that each branch logs its message at the default level through the instance logger.